Rows saved to the local database can pick up another row's picture. When a list of masjid services, events or volunteer services is stored, an entry that has no icon or image ends up showing the icon or image of the entry stored just before it. Users then see the wrong picture next to a service or event that should have none. The same slip was already mended for imams. Each stored masjid service, event and volunteer service should carry only its own icon and image, and should carry none when it has none.

In insertMasjidServices, the events insert and insertVolunteerServices, one ContentValues is built before the loop and reused for every row. Most columns are put on every pass, with defaults such as 0 or "" when the value is null, so they get overwritten each time. The icon and image columns are probably only put when the row actually has one. When a later row has none, the key keeps whatever the earlier row left in it, and that row is written with the earlier row's icon or image. The imam insert had the same problem and was fixed in the same way.

The simplest fix is to create the ContentValues inside the loop, so every row starts from an empty set of values. An alternative is to call clear() at the top of each pass, or to put an explicit null for icon and image when they are missing. clear() would work just as well. A fresh object per pass makes the per-row scope obvious and matches the imam fix. Putting nulls would fix these two columns but leave the same trap for any other column written only under a condition. A small comment at each site explains why the object is per row. The rest of each loop does not change.

The existing imam test should grow into a general test with the same two rows for each table. The first row has an icon and an image, and the second row has neither. For services, the test should read back the second row and check that both icon and image URLs are null. For volunteer services it should check the icon, and for events the image. Each table needs to be cleared with its delete method first. The test should be renamed, since it now covers more than imams.